The flag-image loading code in FlagKt uses unclear helper names (qw4.m, or3) for closing the stream and for wrapping a caught failure. Readers can't tell what these do. The same behaviour should be written with the standard Kotlin runtime names, so the caching logic is readable and consistent with other files being tidied the same way.

Right now the flag bitmap load opens a stream, decodes the bitmap into an ra, and closes the stream through qw4.m, passing the thrown error or null. A failed load is wrapped in new or3(e), and an instanceof or3 check turns that into a null cache entry. That null is stored, and a null entry reads back as a miss, so the code is tried again next time. The names are unclear, but their use matches Kotlin's closeFinally and Result failure wrapping. The file being edited alongside already makes the same swap to ResultKt.createFailure and Result.Failure.

I keep the control flow exactly as it is and only swap the calls: kotlin.io.CloseableKt.closeFinally for the close, kotlin.ResultKt.createFailure for the wrap, and kotlin.Result.Failure for the type check. This file has no imports of its own for these, so I use fully qualified names. I avoid inlining a try/finally, because the suppression semantics of closeFinally should stay intact.

Something to check is whether createFailure really produces the same shape of object that or3 was, so the instanceof test still matches. A test should make one flag code fail to decode and confirm that null is cached and the next lookup retries. It should also check that a successful decode caches the ra and closes the stream.